The first-start sync service never stops itself in some cases. It stays running when there is no pending bind or unbind, when the user has no bid, or when an unbind request fails. It should always finish and stop once its work is done or has failed, so it does not linger in the background. The first-start test should confirm that the service stops itself.

Today FirstStartService runs a chain: it fetches device info, then alarm settings for the bid, then uploads the local device state. Several paths in that chain never call stopSelfService. In uploadLocalDevice, state 0 (nothing pending) does nothing. In fetchAlarmSettings, an empty bid ends the chain there. The unbind subscriber has no onError, so a failed unbind leaves the service alive. My fix is to finish every path. An empty bid moves straight on to uploadLocalDevice, since a pending bind or unbind still has to run. State 0 calls stopSelfService. The unbind onError stops the service too. State stays at 2, so the unbind is retried on the next start. I also add each subscriber to subscriptions, so that in-flight requests are probably cleaned up when the service is destroyed and do not call back into a stopped service.

For the test, launchAndSync now returns the started service instance. The existing first-start scenario then waits for shadowOf(service).isStoppedBySelf() after the device and alarm sync, which covers the case with nothing pending. The other stop paths, the empty bid and the failed unbind, probably deserve their own tests later.